The quiz option page loses its question when Android recreates it after a rotation or process death, and the page then shows nothing. It should come back showing the same question, as the other question pages should too.

Right now newInstance in QuizOptionFragment only sets the quizQuestion field. When the system recreates the fragment, it uses the no-argument constructor, so that field is null. onCreateView then sets up the title and options from a null question. The view is still returned because the setup sits in a try block, but the page is blank. The fix is to also put the question in the fragment's arguments Bundle under "question", because the framework keeps and restores arguments itself. In onCreateView I read it back only when the field is null. A page created fresh then keeps using the object the caller passed, and a recreated page gets the restored copy. I prefer this to saving the question in onSaveInstanceState, since arguments are set once and survive without extra code.

This needs QuizQuestion to be Parcelable, which I still have to check. If getArguments() is null because the page was built without newInstance, the exception is caught like any other setup failure. The same pattern goes into the other question fragments. A test should recreate the fragment and assert that the title still shows the question's title.